When a voice call switches to video in the call activity, the small floating local preview window can stay on screen on top of the full video view. In both video-switch branches, the microphone can also stay muted and audio can stay on the earpiece, even though the UI shows mute off. The UI and the real audio state should match, and no stray overlay should remain.

In the resume path, when isVideo is true, the code swaps the call-change button to the video_on drawable and calls showView(). It never checks whether mLayout, which holds localSurfaceView as a floating overlay in mWindowManager, is still attached. If the overlay is still attached, the surface can be left with two parents, or a duplicate preview stays visible. Before showView() I detach localSurfaceView from mLayout and remove mLayout from the window manager. I only do this when mLayout is non-null and has a parent, because removing a view that is not attached throws.

In the two switch-to-video branches, the code resets muteMicrophoneBoolean to false, sets the mute_off icon and hides video_status_voice. It never tells cciSipSdk, so the SDK probably keeps muting the mic. Video calls should also use the loudspeaker. In each branch I call setLoudspeakerStatus(true) and muteMicrophone(false) next to the flag reset.

A test should check that after switching to video, the mic is audible and the speaker is on, and that pausing and resuming a video call leaves exactly one local preview with no crash.